Several screens, including the chat-role generating screen, guide, settings, web views, login and bind-phone, cannot be opened through ARouter because they have no route registered. Navigating by path to any of them fails. Each of these activities should be reachable by a named route path so the app can navigate consistently without building explicit Intents, and the project must still compile.

Code elsewhere already uses ARouter.getInstance(), for example in CustomRoleHomeActivity and MessageDetailActivity. But activities like ChatRoleGeneratingActivity, GuideActivity and SettingActivity carry no @Route annotation, so the ARouter annotation processor never records them and a path lookup cannot find them. I could keep launching them with explicit Intents. I would rather annotate each activity with @Route and give it a path from the shared RoutePath constants object, so callers depend on one string table and not on class references. That means RoutePath needs an entry for every screen. It also means each path should follow ARouter's "/group/name" shape, and the group names are worth checking so they don't collide.

While I am in ChatRoleGeneratingActivity, the success-icon animation passes 80.dpToPx and (-8).dpToPx straight into ObjectAnimator.ofFloat. That probably no longer compiles or yields the wrong type against the current dpToPx extension, so I'll switch those values to Float literals. The slide-down and bounce still start and end at the same dp values. A test should check that ARouter can build and navigate to each new path and that the success animation still runs.